The naming in the SmartBite HUD is misleading. The food level is counted in half-shank points, but the locals are called "shanks" and "effective shanks," so the waste calculation reads as if it mixed units. The float passed on as a food's "saturation" is really the saturation modifier. The pulse phase also carries a redundant cast. Rename these so the code says what it computes, and leave behavior unchanged. The matching HUD variants should read the same way.

In the waste check, `emptyShanks` is `20 - getFoodLevel()`, and `effectiveShanks` is the smaller of nutrition and that value. Food level and nutrition are both in half-shank points, and `wasteHalfShanks` already says so. The other two names therefore imply a unit mismatch that does not exist. I'll rename them to `emptyHalfShanks` and `usefulHalfShanks`. The candidate loop stores `properties.getSaturationModifier()` in a variable called `saturation`. That name invites someone to treat it as actual saturation points, so it becomes `modifier`. The same value flows into `SmartFoodSelector.Candidate` and into the fingerprint through `Float.floatToIntBits`. The bits are identical, so the fingerprint does not change. In `pulse()`, the `(double)` cast on the left operand is redundant: dividing by `(double) PULSE_MS` already promotes the long remainder.

None of this alters arithmetic or output. The same renames belong in the other SmartBiteHud variants, whose candidate loops use the same `saturation` name. The HungerLensHud variants have similar loose names, such as `x`, `tick`/`index` in `wave`, and `healingHearts`, which are worth aligning. One of them also divides the phase by a literal instead of `LENS_CYCLE_MS`; I should check that the constant matches before swapping it in. Any test should pin down unchanged results: the same waste count for given food levels and nutrition, and identical fingerprints for the same inventory.